When resolving full content details for a series recording action fails, the error is only logged. The listener that started the action never hears back, so the UI can stay waiting. The listener should be told the action was cancelled, and the error should still be logged.

Right now the handler disposes any earlier lookup, calls RecordingUtils.getFullContentData on the io scheduler, and observes on the main thread. On success it calls performAction with a PlaybackCallbackAdapter that wraps the listener. The error path hands the throwable straight to RecordingErrorLogger. So a failed lookup ends the flow without calling the listener, and whatever is waiting on it, probably a spinner or a pending state, never resolves.

I'll replace the bare logger with an error Consumer that does two things. It still calls RecordingErrorLogger.accept(error), so logging stays the same. Then, if the listener is non-null, it calls RecordingListeners.notifyCancelled. I'm reporting a cancellation rather than a new error callback because it reuses an existing notification path. I still need to check how RecordingListeners.notifyCancelled behaves for each listener type. I'll also update the comment above the call. A test should make getFullContentData emit an error and check two things: the listener gets exactly one cancellation, and a null listener causes no crash.